The login dialog closes itself through a private-looking helper instead of the standard dialog dismissal that other dialogs in the app now use. Both the icon tap and the loading path should close the dialog through the normal fragment dismiss, with everything else about login unchanged.

Right now LoginFragment closes itself through dismissScreen() in two places: the click listener set up in setupLoginButton, and showLoading. Other dialogs built on BaseDialogFragment, such as the onboarding screens, are moving from their own helpers (dismissDialog, an unclear b9) to the plain dismiss() that DialogFragment provides. LoginFragment should do the same so that every dialog closes one way. I'm not adding a new wrapper, because dismiss() is already the standard entry point. I still need to check whether dismissScreen did anything beyond dismissing, and whether anything else calls it, before it stops being used here.

The order inside showLoading has to stay the same. It dismisses first, then calls onLoginFinished on each listener in the order they were added, then calls refreshPresenter if the activity is a BaseActivity. A test should pin down that tapping iconImage dismisses the dialog, and that showLoading dismisses it, notifies all listeners in order, and refreshes the BaseActivity host.